When a plugin's initialize method runs under a special initialization timeout, the connection's normal remote-call timeout is only put back if the method reports failure. After a successful initialize, or an exception, later calls keep the initialization timeout. The original timeout should always come back.

Right now the initialize call sits in a try block. The restore logic is nested inside the branch that fires when xrt.value() is greater than 0. That logic checks initTimeout > 0 and initTimeout != otime, then calls jSwp.resetRemoteCallTimeout(otime). So only a failed return restores the original timeout. A zero return skips it, and so does any exception caught by the catch that logs "Initialization method failed". In both cases every later remote call on that connection runs with the initialization timeout. That looks like an accidental misplacement rather than intent.

I'll close the failure branch right after its log call and move the restore into a finally block after the existing catch. That way it runs on every path without duplicating it in the catch. The guards stay as they are, so nothing is reset when no init timeout was set or when it equals otime. A test should check that otime is back after a successful initialize, a failing return and an exception.